Two problems in the layer management screen. Rotating the device or recreating the activity re-opens the layer passed in the "layerId" extra, even after the user has navigated away. The reported cache size also overflows or goes wrong once the cached files total more than about 2 GB. Both should behave correctly.

In onCreate, once dualPane is set, the activity checks the intent for a "layerId" extra and calls onLayerSelected. The intent survives recreation, so after a rotation or process restore the same layer is selected again. That pushes a detail pane or starts a new activity on top of whatever state the system just restored. Opening the layer should happen only on a fresh launch, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would also work, but it is more fragile than checking the bundle.

In the cache walk, CacheStats.size is an Int and each file's t.length() is cast with toInt(). A file bigger than Int.MAX_VALUE gets truncated, and so can the running total. Changing size to Long and dropping the cast fixes both. Whatever formats or displays stats.size probably still needs a look to make sure it accepts a Long. A test should cover a layerId intent that survives recreation without re-selecting the layer, and a cached total above Int.MAX_VALUE being summed correctly.